The reply-position helpers for the dynamic reply screen refer to activity members by names that `DynamicReplyActivity` does not use. The activity also registers listener classes under other names. Align them so the screen builds and the draggable reply marker records its position correctly.

`DynamicReplyPositionListener` runs once after layout. It stores the marker's horizontal position as a fraction of screen width, and its vertical position as a fraction of the header image height measured from that image's top. Then it unregisters itself, choosing the old or new removal call by SDK level. The logic is fine. The problem is that it reads `moveView`, `touchXRatio`, `touchYRatio`, `getAvatarTop` and `getAvatarHeight`. The activity works with `mvParent`, and probably with `ratioX`, `ratioY`, `getCoverTop` and `getCoverHeight`. So the code probably does not build against it.

I could rename the activity's members to match the helpers. But the activity is the larger and central piece, so I point the helpers at its existing names instead and leave the arithmetic untouched. The sibling helpers need the same treatment: the drag, layout, post and keyboard listeners. The activity must also register these listener classes by their current names. A test should check that after layout `ratioX` equals the left edge of `mvParent` over the screen width, `ratioY` uses the cover's top and height, and the listener runs only once.